The select-currency screen has two binding paths that have drifted apart. The fragment still uses an older generated binding with different view names, while the hand-maintained `SelectFragmentBinding` calls the list and search-result adapters through a file-facade class name. I want the screen to run through one binding that refers to the adapters by their proper class. The common list, full list and search results should keep binding as they do now.

In `executeBindings`, `SelectFragmentBinding` calls `bindCommonCurrencyList`, `bindCurrencyList` and `bindSearchResults` on `SelectCurrencyBindingsKt`. That name is only the facade that comes from a Kotlin source file's name. I am giving the adapters a proper holder called `SelectCurrencyBindings`, so this binding has to call that class instead. The fragment also moves off `SkcFragmentSelectBinding` and onto this binding. Its field references change to `currencyList`, `searchResultView` and `searchContainer`, and it calls `setSearchHandler(this)` instead of assigning a property. I could pin the old facade name with a file-level JVM name instead. Naming the class directly is clearer for Java callers, though, and it leaves nothing depending on a file name. I still need to check that the new holder exposes these functions as real statics, for example through `@JvmStatic`.

Only the call target changes. The dirty-flag masks 0x32, 0x34 and 0x31 stay as they are. So does the ordering, where the common list binds before the full list when both are dirty, and listeners are still attached after markAllDirty. A test should check that ordering when both lists change. It should also check that search results reach `searchResultView` as null when there is no view model, and that the adapters still resolve at runtime under the new class name.